Calls between a man and a woman are billed at the woman's price, but only the case where he dials her is covered today. When she calls him, he answers on his phone, she hangs up, and nothing checks the outcome. In that case he should still see the settlement screen charging her voice price, and she should be credited. If this goes wrong, a woman who calls out could be charged for her own call or not paid at all. We want this direction pinned down the same way the man-calls case is.

RingRingTest currently signs up Bo (the man) and Lina (the woman) in its setup, which is called sheIsOnline, and connects her to IM there. Every test therefore assumes she is the one on this device and the one being rung. The helper ringing() has him dial her through call.php and waits for the ringing screen. That fits refusing, the voice ringing screen, and the real-person check on answering. It leaves no room for the reverse direction, where she dials and his device rings.

For the new case I need him connected on the device, not her. If her online() stays in setup, every test starts with her signed in, which is wrong for a test where he receives the call. So I will rename setup to twoAccounts, have it only create the two accounts, and move online(her) into ringing(). online() throws InterruptedException, so setup no longer needs that clause. ringing() and the three existing tests that call it do need it. I prefer this to a separate test class because the accounts, next() and the ringing screens are already here, and the file's doc comment can simply widen to "whoever dialled, the man pays".

The new test, heAnswersHerCallAndPaysHerPrice, sets her voice price (type 2) to 10 gold through set_price.php. He then signs in daily through newsign/sign.php, which probably gives him enough coins to cover a minute; FateTodayDialogTest relies on sign-in coins the same way. He goes online, and she calls him with type 2. On this device RingRingAudioActivity should come up. He accepts, and AudioChatViewActivity follows. Her side has no device, so I join the RTC channel for her with LocalRtc.join, using the call's channelName and her id. Then I let a few seconds pass with VideoCallTest.pass. VideoCallTest calls pass unqualified in its own body; I still need to check that its declaration is static and visible to this class.

She then hangs up through hang_up.php. That reaches his device asynchronously, so I wait, up to 20 one-second passes, until the application has a next started activity, rather than asserting at once. The screen after the call should be PaymentActivity, and its call-money field should read "10金币". That pins the man paying her price even though she was the caller. I also read her my_info and expect integrate_usable_count to be 10, so the credit on her side is checked too, not only what his screen shows.

The edge case that matters is the direction of billing. If anything decides who pays by who dialled rather than by gender, this test would show the charge on the wrong party or none. The server fake and the app code around settlement probably need changes elsewhere for it to pass, and I still need to look at how call.php and hang_up.php handle a call started by the woman. Related tests change at the same time. VideoCallTest is getting an answeredCall helper and a case where his coins run out mid-call. FateTodayDialogTest now signs its man in for coins, because greeting priced women costs coins.

The test should pin the ringing screen type for a voice call placed by her, the answer leading to the audio chat screen, the settlement screen after her hang-up, the exact "10金币" call charge, and her usable integral of 10. The three existing tests must keep passing with her going online inside ringing() instead of in setup.